The feed card embedded in article pages still runs on the old feed model, the old comment card holder and the old data-loading calls. The screens around it, the feed screen and the article page, are moving to the article package's model and the newer card holders. That leaves this view inconsistent with its callers. Its adapter hooks also carry unclear one-letter names, so nobody can tell whether attach, detach and recycle events reach the cards. The embedded feed should keep working as before: load the feed, list its comments and drive each card through its lifecycle, all on the same model as the rest of the app.

Today FeedView keeps a model.Feed in feedSource. setSourceInfo returns early when the incoming Source has the same id as the current feed. Otherwise it builds a new feed and sets the header title. LoadSourceTask holds the view through a WeakReference and calls dm.loadFeed. Only when that returns code 0 does it call dm.loadItems with the feed's font size. It then replaces the comment list with whatever came back, even after a failure. The adapter wraps each comment in a CommentListItem with type 31 and builds a FeedItemHolder for that type, with a margin taken from a dimension resource. Any other type gets an empty holder from ViewHolderFactory.

The need comes from the callers. FeedActivity and the article page are switching from model.Feed to app.article.Article2 and from the cards package to ui.cards. If this view stays on the old types, it cannot take the objects its callers now pass. So I switch everything in the file to Article2: the field, bind, the Source type in setSourceInfo, the fromSource factory, the Comment type in the task and the adapter, and the comment list built in updateItems. The card becomes PostDetailHolder, and I set its margin through setHorizontalMargin. The data calls become loadReportInfo and loadReportPage, and I read their results with getStatusCode. CommentListItem is now read through key and payload, and the fallback holder comes from ViewHolderFactory.createFor. BackgroundTask now takes three type parameters, so LoadSourceTask declares Void, Void, Integer.

The adapter overrides named S, T and U, and the call feedRecyclerView.c0(i), have unclear names. I am replacing them with the standard RecyclerView hooks: onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, plus findViewHolderForAdapterPosition. That makes it obvious which event each one handles. On attach the holder gets resumeContent, on detach cachePreview, and on recycle pauseContent. refreshVisibleHolders also calls resumeContent on each laid-out PostDetailHolder, where it used to call refresh. I still need to check in PostDetailHolder that resumeContent does what refresh did for visible cards, and that pausing on recycle rather than detach is the intended pairing.

I am deliberately leaving the control flow alone. The id check in setSourceInfo still keeps loaded comments when the feed is the same. The second load still runs only after a code of 0. Comments are still replaced even when the page load fails. refreshVisibleHolders still skips positions that have no laid-out holder, since that call returns null for them and the instanceof check filters them out. onBindViewHolder still binds only when feedSource is non-null, so a holder bound before any feed is set keeps its old content. Folding these behaviours into a type migration would hide them, so they stay as they are.

Other places need the same care. The literal 31, the layout id passed to inflate and the dimension id all stay unchanged. I should also check that every caller of setSourceInfo and the OnSourceClickListener consumer now pass Article2 objects, and that DataManager really exposes loadReportInfo and loadReportPage with the same argument order as the old calls.

A test should pin down the following. Calling setSourceInfo twice with the same id leaves the comments in place, while a different id resets them. A non-zero status from loadReportInfo skips loadReportPage and is returned unchanged. A failed page load still replaces the comment list. Each comment becomes one item of view type 31 bound to a PostDetailHolder, and the attach, detach and recycle callbacks reach the matching holder methods.